The favourites contact grid adapter names its parallel lists `web` and `Imageid`. Those names say nothing about what the lists hold: contact display names and phone numbers. Anyone reading or extending the adapter has to trace the callers to learn which list is which. I want the fields, constructor parameters and class doc to use names that match their contents. Behaviour must not change.

In CustomGridFav, `getCount` returns `web.size()`. `getView` puts `web.get(position)` into the grid_text view and `Imageid.get(position)` into the grid_image TextView. Despite its name, grid_image is a TextView, and it shows the number. The bitmap list supplies the rounded photo. So `web` holds contact names and `Imageid` holds phone numbers. The name `Imageid` is actively misleading, because it suggests an image resource rather than a string shown as text. I'm renaming them to `names` and `numbers` in the fields, the constructor parameters, the `getCount` and `getView` uses, and the class Javadoc. That doc states the contract: the count follows the names list, and numbers, bitmap and FavphoneNumber must cover every position. The contract itself stays as it is.

The constructor keeps the same parameter order: names, numbers, then bitmaps. Callers passing positional arguments are therefore unaffected. No test should change, since no logic changes. I'll keep the naming consistent across the sibling adapters: CustomGrid uses names/numbers, and WallpaperAdapter and ShortcutWidAdapter use names/labels. There, the second list's meaning is probably a label rather than a number. A compile plus a quick check that favourites still show name over number is enough.